The screens' view models have no shared way to reach the backend, so each would otherwise build its own client. The app should hold a single backend client, pointed at the configured base URL, that every view model receives when it is created.

Today the App class handles language setup in attachBaseContext, and nothing gives view models a backend connection. The factory that BaseActivity hands to `by viewModels()` builds each model by looking up a constructor that takes a JsonBodyReader and an Application, and it pulls the reader off the application cast to App. So App has to expose that reader. I add it as a lazy property built from the base_url string resource, with Retrofit and the Gson converter, creating the ApiService that JsonBodyReader wraps.

Keeping it lazy on the Application, rather than building it in onCreate or in the factory, means one instance for the whole process, created on first use. By then resources resolve, including after the language override in attachBaseContext, and no client is built if no view model asks for one. The base_url value probably needs a trailing slash, since Retrofit's baseUrl rejects one without it. It also has to be a valid URL, so that string still needs a look. Every view model then needs that two-argument constructor, or the reflective lookup fails. A test should confirm that repeated factory calls get the same reader and that its base URL matches the resource.